UserInfo2 and RuntimeDataManager have built up redundant alias methods, such as account and auth listener wrappers, several isTemp synonyms and setLoginInfo. This makes the API confusing. The aliases should go, and callers such as LoginAuthTask should use the single canonical methods, with behavior unchanged.

Today LoginAuthTask registers itself through userInfo2.addAccountListener and unregisters through removeAccountListener. Those methods only forward to addListener and removeListener. When it saves third-party auth info it calls manager.setLoginInfo(authInfo), which just delegates to setThirdUserInfo. Since I'm deleting these thin wrappers from UserInfo2 and RuntimeDataManager, every caller has to move to the underlying methods. Otherwise the build breaks. Calling the canonical methods directly keeps behavior identical, because the wrappers did nothing but delegate. Keeping the aliases as deprecated would only leave the duplication in place.

The null checks on userInfo2 and manager stay as they are. Other callers need the same treatment, including ZxManager with addAuthListener, SearchResultAdapter2 with isTemporaryUser, and any users of isGuest, isVisitor, getGcxStatus or setRequest, which probably still need a project-wide search. A test should check that the task still gets auth callbacks after registering, stops getting them after removal, and that the third-party user info ends up stored in RuntimeDataManager.